The interface that the fragment component is cast to before injecting InspectionDialog has a generic name, InjectableComponentAlt. It should follow the per-fragment injector naming used elsewhere in the component, such as PermissionDialogFragment_GeneratedInjector, so its purpose is clear. Behavior must not change.

Right now ViewModelComponent implements app.dialog.InjectableComponentAlt. It appears in the long list next to InjectableComponent and many per-dialog interfaces like MissionPlusDialog_GeneratedInjector and PictureSelectDialog_GeneratedInjector. HiltAttachFragmentAlt casts generatedComponent() to that interface in two places and then casts itself to InspectionDialog. The interface has no members, and the comment there says only the type checks remain. So the name carries no meaning and doesn't match the pattern its siblings use. I'm renaming the interface in app.dialog to InspectionDialog_GeneratedInjector. That is a rename, not a second interface kept alongside the old one.

Three spots have to agree: the interface file, the implements entry in ViewModelComponent, and both casts in HiltAttachFragmentAlt. If any one is missed, the build breaks or a cast fails at runtime. I should also search the project for other references to InjectableComponentAlt, since it probably isn't used anywhere else, but I haven't checked. A test that attaches an InspectionDialog should confirm the cast to the renamed interface still succeeds against ViewModelComponent.